The J5 configurator-opening test does not check the path it claims to cover. Its helper clicks the parametric validate button twice with nothing asserted in between. A regression could then go unnoticed: the niche dimensions screen could stop leading to the door count screen, or the second click could land somewhere else, and the test would still pass as long as some activity eventually starts. I want the test to confirm that it starts on the niche dimensions screen and that validating it reaches the door count screen, whose button reads "display in 3D".

The tests should also stop borrowing setup helpers from another test class, and the name and description of this test should state the journey it actually covers.

Today `validateDoorCount` reads the configuration and calls `ParametricConfiguratorTest.openDimensions` with `PARAMETRIC_DIMENSIONS` and `VISUALIZE`. It clicks `fragment_parametric_validate`, idles the main looper, and clicks `fragment_parametric_validate` again. Both clicks go to the same id, and nothing in between says which screen the second click is on. If the dimensions screen failed to move to the door count screen, the second click would simply validate the dimensions again. The test would then pass or fail for a reason unrelated to the J5 journey.

So between the two clicks I want checkpoints that pin down each screen. Before the first click, `fragment_parametric_title` should read `R.string.dimensions_of_the_niche`, which proves we start on the niche screen that ParametricConfigurationOpener sends. After idling, `fragment_parametric_itemcount_grid` must exist, which is the door count grid. The validate button's text must then equal `R.string.display_in_3d`, and that same button gets the click. Checking the button label as well as the grid shows that this click opens the 3D configurator rather than going to some further step. I keep the resource ids and compare against string resources, not literal text, so the test does not depend on the locale.

The second concern is where the setup lives. `downloadCatalogue` and `openDimensions` currently sit on `ParametricConfiguratorTest`, and both this test and ParametricDimensionsTest reach into that class for them. I am moving them to `StartApp`, which already holds `readConfiguration` and the other app-start helpers. `downloadCatalogue` downloads with `SplashscreenDownloadMode.ALL` and grants the camera permission the 3D screen asks for. `openDimensions` builds a catalogue with fixed parametric ranges: widths 600 to 3000 mm and doors 500 to 1000 mm, as its doc comment says. I will check that ParametricConfiguratorTest either loses these helpers or delegates to them, so there is a single copy.

The third concern is the view-search helpers. This file has its own `shows(View, String)` that walks the hierarchy looking for a TextView with the text. ParametricDimensionsTest has a `collect` that gathers visible views of a given type. SettingsActivityTest has a local `find`. Rather than keep three tree walkers, I will use `StartApp.findText`, which SettingsActivityTest already uses and which returns null when the text is absent, along with `StartApp.viewsOf` for typed lists and `StartApp.shown` for a view that must be there. In `aProductWithoutA3dModelIsRefused` the `runUntil` condition becomes `findText(decorView, error_generic) != null`. The `View` and `ViewGroup` imports then go away here, and `assertNotNull` comes in for the grid check.

There are a few edge cases. `shows` matched any TextView whose text equals the string, and I need to confirm `findText` matches the same way, or the error wait could change meaning. `collect` filtered on `View.VISIBLE`, so `viewsOf` should keep that filter; otherwise the door count of 2 asserted in ParametricDimensionsTest could change. After the final click I still wait with `runUntil` for the next started activity, because loading the configuration is asynchronous.

The happy-path test gets a new name, `dimensionsThenDoorCountOpenTheConfiguratorWhichLoadsTheProductWhileItsScreenIsShown`, and the class Javadoc is rewritten so the name and description spell out the full chain. What the test should pin down is the niche title on entry, the door count grid and "display in 3D" label after the first validation, and then either a started 3D activity for product 1 or, for product 2 (the coffee table, which has no model document), the generic error shown with no activity started.